The adapter for `HandleSuggestionResult` uses the property names `suggestedHandle` and `poolExhaustedError`. The rest of the generated GraphQL model layer names inline-fragment fields after their schema type, such as `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPLeaderboard`. Because of the mismatch, this adapter stops compiling once the model class follows that convention. The names should line up so the handle-suggestion query builds and reads consistently with the other models.

Today `ItemAdapter.fromJson` builds `HandleSuggestionResult` with the named arguments `suggestedHandle` and `poolExhaustedError`. `toJson` reads the same two properties, guards each for null, and then delegates to `NamedCountAdapter` and `LabelAdapter`. The model is moving to type-qualified inline-fragment names: `onNGPPlayer_SuggestedHandle` and `onNGPPlayer_HandleSuggestionsPoolExhaustedError`. That matches the `onNGP...` style used elsewhere. I am renaming in this adapter rather than keeping aliases on the model, because an alias would leave two names for one field. Sibling adapters are getting the same cleanup, including `leaderboardEntries`, `currentSnapshot` and `fullHandle`, and they also move from `writeTo`/`writeValue`/`writeData`/`writeJson` to `toJson`. `throttledError` keeps its name here. I'll leave it as is, though it probably wants a look for consistency later.

The serialization format should not change. The local variables `rateLimitInfo` and `messageValue` still feed the renamed arguments, and the null checks stay in place, so an absent fragment is still skipped. Every other reader of `HandleSuggestionResult` needs the rename too, probably UI or repository code. A test should round-trip a response through `fromJson` and `toJson` for each of the three fragment cases. It should assert that the right property is populated and that the other two stay null.